The binding class for dialog_restore_snapshot, like several other binding classes in the app, implements an unclear interface, s.a_2. Its root accessor is named i(), and it looks up its seventeen children through s.b_2.a. Nothing outside the project understands this contract. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and use the library's child lookup. Binding behaviour must stay the same, including which missing view gets reported.

RestoreSnapshotBinding currently implements s.a_2 and overrides a method named i() that returns the RelativeLayout rootView. Its static bind logic walks seventeen required children in a fixed order. Each one goes through s.b_2.a(rootView, id) and is cast to the declared widget type. The first null result breaks out of the missingId block, so the error that follows names only that id. The names a_2, b_2, a and i say nothing about their role. Yet the shape clearly matches the AndroidX view binding contract: a root accessor plus a child lookup by id.

The need is to put these classes on the standard contract, androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for lookups. Then anything that accepts a ViewBinding can take them, and the code reads as what it is. I am making the same switch in the sibling bindings: BillingProductOfferItemBinding, GameConceptsBinding, LayoutBottomRewardedBinding and others. Doing them together keeps every binding on one interface rather than a mix of two.

In this file I write the AndroidX types fully qualified and keep the explicit casts such as (VerbaButton) and (CheckBox). The siblings import ViewBinding and ViewBindings and rely on the generic return type of findChildViewById instead. The cast form is a little noisier, but it keeps the change to the lookup call alone. It leaves each line's declared type and the comments about casts exactly as they stand. Those comments cover check_accept_restore_snapshot needing a CheckBox and inner_restore_level_wrapper being an ImageView despite its name. Either form compiles to the same lookup. I could bring this file in line with the import style later, but it is not needed for correctness.

Behaviour has to stay as it is. findChildViewById returns null when the id is absent, which is the signal the missingId block depends on. The order of lookups, the early break, and the fact that later ids go unchecked all stay the same. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, because the casts remain. The class comment still holds: the pre-confirm, outdated-warning and working sections are all required at once.

Other work follows. Every caller that reads the root through i() on these bindings must switch to getRoot(). I need to search the project for those calls, and for any code typed against s.a_2, since renaming the method breaks them at compile time. The module must have the androidx.viewbinding artifact on its classpath. That probably holds already if view binding is enabled, but the build file still needs a look. Once no binding implements s.a_2 or calls s.b_2.a, those two types may become unused and removable. Whether anything else relies on them still needs checking before deleting them.

A test should inflate dialog_restore_snapshot, bind it, and check a few things. The result should be usable as a ViewBinding, and getRoot() should return the inflated RelativeLayout. Each of the seventeen fields should be non-null. A second case should bind a layout that lacks one required id, such as btn_restore_snapshot. That checks the thrown error names that id and not a later one. A third case, with a non-CheckBox under check_accept_restore_snapshot, checks that the failure is still a ClassCastException.